EventTracker is imported from several different packages across the ad loaders, and the Kuaishou content loader's listener has a generic name. Everything should use the same EventTracker location, and the content loader should take a listener named specifically for Kuaishou content. That way the code compiles against one tracker and its callbacks are unambiguous.

Right now KsContentLoader imports EventTracker from dl.analytics. Other classes import it from dl.analytics or dl.common, for example AdRequestQueue, which uses dl.common. That split means the tracker is imported from more than one package, and every caller has to point to one, dl.event. I'll switch the import here to dl.event.EventTracker, matching the sibling Kuaishou entry classes and AdRequestQueue. The loader also stores and accepts a ContentListener. I'm renaming that type to KsContentListener, both on the listener field and in the load(Activity, ViewGroup, long, KsContentListener) signature, so its name shows which SDK it serves.

Any caller that passes a ContentListener into load has to change, and so does the interface declaration itself. I still need to check that no other class refers to the old name. Most of this is checked by the compiler. A quick test should confirm that load still returns true while loading is set, and that the listener is still called.